The personal message calls (sending, replying to and reporting words) declare their request body as okhttp3.t. That name is unclear, and callers build okhttp3 RequestBody objects, probably multipart, to send. These endpoints should accept a standard OkHttp request body, so message posts can be built and sent like the other body-carrying calls in the app.

Right now sendWords, replyWords and reportWords in PersonalService take an @Body parameter typed okhttp3.t, imported at the top of the file. The Javadoc also calls it "the t value". Code that builds bodies, like the avatar upload in ForumRepository, works with okhttp3.RequestBody and MultipartBody. Those calls probably cannot pass their bodies through an unclear t type, or at least cannot do so plainly. The simplest fix is to change the import to okhttp3.RequestBody, change the three parameter types, and update the comment so it says RequestBody. The routes, the @QueryMap params and the raw ResponseData return type stay as they are.

The same okhttp3.t appears in FeedbackApi, DynamicApi and UserProfileApi, so I change those in step and keep one body type across the API layer. I should search the rest of the project for okhttp3.t and change any other uses. I also need to check that every caller of these three methods now passes a RequestBody. A good test is to compile the interfaces and call sendWords with a MultipartBody. The test should check that the params land in the URL query and the body is sent unchanged.